MainActivity has readability rough spots. The helper that starts watching for pending delete/restore requests has an awkward name that reads like a call sequence rather than saying what it does. The battery receiver check in onStart spells out the fully qualified android.os.Build. Tidy both without changing behaviour.

Today onCreate finishes by calling lifecycleScopeLaunchDeleteWatcher. That helper launches in lifecycleScope and repeatOnLifecycle(STARTED), and collects vm.pendingDelete to turn each request into a system confirmation dialog. The name describes the mechanics rather than the purpose, so I rename it to watchPendingDeletes. I update the single call site in onCreate and keep the body and the existing comment. The helper is private, so nothing outside the class should break, though a quick search for the old name is still worth doing.

In onStart, the SDK check uses android.os.Build.VERSION.SDK_INT. I import android.os.Build and shorten the reference. The threshold stays 33, and the RECEIVER_NOT_EXPORTED branch and the fallback registerReceiver call stay as they are. This matches the same kind of import cleanup happening in the other files. Behaviour should be identical. A test only needs to confirm that pending delete requests still trigger the dialog once the activity is started, and that the battery receiver registers on both API paths.